The barcode screen is opened through an entry point oddly named `start2`, which reads like a leftover duplicate and confuses callers. Rename the launcher to the plain name `start`, update every caller, including the gift page and the tests, and keep behaviour unchanged.

Today the callers reach `SpreadBarcodeActivity` through `start2`, passing a context and the share URL. In `SpreadGiftActivity` it is built from the share pass id, and in the tests it is a fixed `https://share.example/share/qr?id=SP8848` string. The suffix suggests an older `start` variant that was superseded, but nothing in these callers needs two launchers. I prefer renaming to `start` over keeping `start2` as an alias, because an alias would keep the confusing name alive. I still need to check that no other `start` overload in the activity clashes with the same (context, String) signature. I also need to search the rest of the project for `start2` callers.

While I'm in `SpreadGiftActivity` I'll fix the `conent` typo to `content`. It is a local-only rename with no behaviour change. The tests only need the call updated. They should still pin down that the launched intent builds a decodable code with the logo and saves it. They should also keep covering the case where the code is produced after the page is destroyed.